The video test classes each carry their own copies of the same setup steps. These cover tapping a tile on the Mine page, finding the list on a pager page, tapping a row and catching the activity it starts, registering a file as a playable ten-minute video, and firing the surface callbacks so the player starts. The copies have already drifted apart, and the player test is cluttered with long findViewById chains. The steps should live in one shared place that every video test uses, and the player test should read more briefly. No test should change what it checks.

Right now PlayerActivityTest has its own private helpers. playable adds a ShadowMediaPlayer.MediaInfo of 600000 ms for a source. openTile clicks the grid item in gv_module, settles, and then digs through the child fragment manager by the "android:switcher:" tag to return a ListView. tap clicks a row and returns shadowOf(act).getNextStartedActivity(). The start method fires surfaceCreated on every callback of the FakeSurfaceHolder by hand. VitamioTest repeats almost all of this inline in playFirstVideo and video. LocalVideoTest has its own page, list and text helpers. That makes three copies of the same Robolectric steps, and each copy would need the same fix if the layout or the fragment tags ever changed.

My plan is to move these steps into one public final utility class in com.lanreza.vmplayer, next to AppTest, and import its static methods. I am splitting the old openTile in two. openTile(act, tile, tag) returns the Fragment the tile opens, and list(screen, page, listId) returns the list on one pager page. I want the split because LocalVideoTest needs the screen fragment itself (it casts it to LocalVideoFragment) and looks at several pages. A single helper that returns the list of page 0 would not serve it. The helpers call AppTest.settle() statically, which matches how settle is already called as a plain static inside the tests. tap takes the Activity explicitly, since it can no longer reach the act field. playable returns the source, so each test's video helper shrinks to a single return line.

Inside PlayerActivityTest I also want to cut down on repetition. start now stores the activity in a player field instead of a local, which lets short helpers work on it. on(id) finds a view, click(id) performs a click and settles, text(id) reads a TextView, and tapScreen sends the DOWN/UP pair at 100,100. Some clicks used to run without a settle afterwards, for example play/pause, lock and unlock, and fullscreen. With click they are now followed by a settle. That should not change any outcome, because settle only runs work that is already pending, but I will check those assertions in case any relied on state from before the settle. Each test that used "PlayerActivity player = start(...)" now calls start(...) only. The final block of the controls test keeps "player = start(...)", which is now an assignment to the field and is harmless. The local text helper in this class takes only an id, so I do not import the shared text(View, int). That avoids any overload confusion with the static import.

The short-clip test registered a 5000 ms MediaInfo on a 10-unit media file. With video() it becomes a 100-unit file whose registered duration is then set to 5000 through getMediaInfo. The swipe assertion "00:00/00:05" depends only on that duration, so the size of the file should not matter. I still need to confirm that getMediaInfo returns the very object that addMediaInfo stored, so that changing its duration actually takes effect. The broken-file test must keep calling media() directly and must not call playable, because it relies on having no media info.

Some small cleanups go with this. I import Application, ImageView and File in place of fully qualified names, and I drop the imports that are no longer used (Fragment, SurfaceHolder, AdapterView, ShadowSurfaceView, ArrayList). VitamioTest and LocalVideoTest switch to the shared helpers. LocalVideoTest loses its assertNotNull on the screen. A null there would still fail soon after, at the first list lookup.

This is a refactor of the tests, so the proof is that every existing assertion stays exactly as it was and still passes. The helpers have no behaviour of their own, only the steps the tests already took, so I am not adding tests for them.